HTTP responses containing multi-byte text, Chinese for example, sometimes come back garbled. Some characters turn into replacement symbols, and the damage shows up more often on long responses. This happens on both the HTTPS and plain HTTP request paths. The full response body should decode correctly every time, using the configured encoding, so that callers and any later URL-decoding step receive intact text.

Right now both branches in HttpModel read the input stream into the fixed buffer `resu`. After each `in.read`, the code appends `new String(resu,0,num)` to `eturnMsgStr`. That has two problems. First, each chunk is decoded by itself, so a multi-byte character that straddles a read boundary gets split and corrupted. Second, the conversion uses the platform default charset, not `HTTP_ENCODING_TAG`, even though the optional `URLDecoder.decode` step afterwards does use `HTTP_ENCODING_TAG`. Repeated string concatenation is also wasteful on large bodies.

I'll create one `ByteArrayOutputStream` before the branch. Both loops will write raw bytes into it, and after the if/else I'll decode the collected bytes once with `HTTP_ENCODING_TAG`. That gives correct character boundaries and the intended charset. The `isDecode` step still runs afterwards, unchanged. I'm choosing this over wrapping the stream in an `InputStreamReader` because it leaves both read loops almost as they are. A test should serve a response where a multi-byte character sits right on a buffer-size boundary, and another with an empty body, and check the exact resulting string on both the HTTP and HTTPS paths.